The .xls chart reader has to build each axis's settings one setter at a time. That makes it easy to leave out part of an axis when a file is loaded, and the three axis kinds (category, value, series) do not hold the same parts.

Axis settings also keep a picture-format record. The reader now attaches a chart frame record to an axis instead, and axis settings have no place for it.

Wanted: axis settings can be built complete for each axis kind, as the binary reader sees it, including the frame record. The reader should also be able to use its own name for the category/series scaling record.

Today ChartAxisSettings starts from the two-argument constructor (chart, axisType). Everything else arrives through setters: the scaling, number format, tick, font, the four line styles (axis line, major and minor gridlines, walls' border), area fill, shape properties and plot area. The class also stores a PictureFormatRecord through setPictureFormat. The reader is moving to a ChartFrameRecord for the axis area, as ChartAxisGroup is. So the picture-format field and its setter go, and a chartFrame field takes their place. Anything that still calls setPictureFormat will stop compiling, so I need to search for callers, probably in the .xls and possibly the .xlsx chart readers.

The three axis kinds in the binary format really do hold different parts. A category axis (AXIS 0) has a category range, date units and the future-record plot area. A value axis (AXIS 1) has a value range, border, area, shape properties and frame. A series axis (AXIS 2) has only the category range, number format, tick, font and the three lines. I add one constructor per kind instead of one big constructor with many nulls at every call site. Then the reader's call states which axis it is building, and a missing argument shows up as a compile error, not a silently unset field.

To keep the assignments in one place, the value-axis constructor does all the shared work on top of this(chart, axisType). The category constructor delegates to it, passing valueRange through because a scatter group's category axis is really a value range. It then sets categoryRange, timeUnit and plotArea. The series constructor delegates with null for valueRange, border, areaFormat, shapeProps and chartFrame, then sets categoryRange. One thing I have to check is what the two-argument constructor initializes. If it gives defaults to fields like tick, font or numberFormat, passing null through the value constructor would overwrite them. The reader must then always supply those records, or the constructor should skip nulls.

The category and series constructors take a CategoryRangeRecord as their first record argument. Only the category constructor also takes a ValueRangeRecord. Their parameter types differ, so overload resolution stays unambiguous. I keep the parameter order close to the record order the reader meets, to limit argument-swap mistakes between the many ChartBorderStyle parameters.

The reader refers to the CATSERRANGE record as gridlines, through GridlinesRecord. So I add getGridlines, which returns getCategoryRange(), and setGridlines(GridlinesRecord), which stores it through setCategoryRange. That assumes GridlinesRecord is assignable to CategoryRangeRecord, and I need to confirm it. With these aliases there is still only one backing field, so the two names cannot drift apart.

Tests should build each of the three kinds and check every getter returns what was passed in. For the series axis, border, area, shape properties, frame and value range must be null. For the category axis, valueRange, timeUnit and plotArea must come through. The setGridlines-then-getCategoryRange round trip must return the same object, and getGridlines must match getCategoryRange. I would also load an .xls chart with a 3-D series axis and with a scatter chart to be sure the reader's calls line up.